The figure classes for class and member diagram elements have single-use local variables that add noise without carrying meaning. They hold a layout before it is installed, or a cast model before its referenced entity is read. I'd like these constructors and update methods tightened so they read more directly. Behaviour must stay exactly the same.

In ClassFigure's constructor, a ToolbarLayout is built into a local called layout and then passed straight to setLayoutManager. The local is never used again. The update path does the same kind of thing: it casts model to RDRectangularRefNodeTO, stores it in anotherSymbol, and reads getRef into entity. The name anotherSymbol adds nothing, and it reads awkwardly next to the constructor's symbol, which the nearby comment says shouldShowFullName and getClassLabelImage still use. So I'll inline both. The layout goes directly into setLayoutManager, and the cast and getRef collapse into one expression assigned to entity. I'm keeping entity because updateNameLabel uses it and the name explains the value. MemberFigure has the same layout pattern, using the horizontal ToolbarLayout(true), so it gets the same inlining.

None of this should change behaviour. The same layout type and orientation is installed, and the same cast is done, so a model of the wrong type still fails the same way. The existing comments about vertical and horizontal stacking stay accurate. Tests only need to confirm that child order and label content are unchanged.